Several test classes each keep their own copy of how to find a shown dialog fragment and press its button. The copies differ in how they wait, and this offline-list test hardcodes a fragment tag and idles the looper only once. Tests should share one reliable way of reaching a confirmation dialog.

In the offline-episodes test, after picking "delete all offline", the code idles the main looper once. It then looks up the confirmation fragment in the child fragment manager by the literal tag "ConfirmationDialogFragment" and casts its dialog to AlertDialog. That relies on a single idle being enough for the fragment transaction to commit, and on the tag string matching whatever the fragment is shown under. If either assumption fails, the result is a null pointer instead of a clear wait timeout. PlaylistsTest and ScreenInputsTest each hold a package-private static dialogIn that does the same job in different ways.

I'm moving ScreenInputsTest's version into AppTests and calling it here with ConfirmationDialogFragment.class. It waits until a resumed fragment of that type is present, idles the looper so the dialog is shown, and returns the dialog from requireDialog. It goes by type rather than tag, and PlaylistsTest will pass DialogFragment.class to keep its broader match. The test should still show that pressing the positive button empties the list and deletes the second episode's file.